When a PDF electronic voucher is parsed, verifying its signatures creates a new BouncyCastle provider for every signer certificate that is checked. That is wasteful on documents with many signatures and on busy servers. Verification should reuse one provider and give the same result as today.

Inside the signature check loop of PdfEleVoucherParseStrategy, each signer is verified with a JcaSimpleSignerInfoVerifierBuilder whose provider is a brand-new BouncyCastleProvider. Building that provider is probably not cheap, because it registers a large set of algorithms. Any exception while verifying still sets valid to false, and that behaviour stays as it is. I plan to keep a single provider instance in a private static final field of the class and pass it to setProvider. A provider object can probably be shared across threads for this kind of lookup.

I could instead register BouncyCastle globally with Security.addProvider and pick it by name. I'm not doing that because it changes state for the whole JVM, and other code may depend on the current provider order. Nothing else in this file needs to change. A test should verify a PDF that has several valid signatures and one that has a tampered signature, check that the outcome is unchanged, and parse a document twice to confirm the shared instance gives the same result.